When LED strip or LED blocks are moved by a piston, their stored data (colour, mode and similar settings) is not reliably carried over. Blocks pulled back by a retracting sticky piston lose their saved state. Blocks whose move finishes normally also don't get their data restored, because the restore only runs on a forced finish. Moved LED blocks should keep their configuration whether they are pushed or pulled, and however the move ends, so players don't have to reconfigure lights after using them in piston contraptions.

Right now the mixin's constructor hook works out the block's old position by stepping once opposite to `direction` from `pos`. That assumes `pos` is always one step beyond the old spot along the piston facing. The assumption only holds when extending. On retraction the block moves back toward the piston, so its old position is one step along `direction` from the new one. The lookup into `PistonNbtStorage.PUSHED_NBT` then probably misses, and `goveled_movedNbt` stays empty. I'll choose the offset based on `extending`: the opposite direction when extending, `direction` itself when retracting.

The second problem is when the saved NBT gets written back. It happens in `onFinalTick`, which presumably hooks `finalTick`. That path seems to cover moves cut short. A move that runs to completion places the block from the static `tick` method instead, so the restore never fires there. I'll add a TAIL inject on the static `tick` that casts the `PistonMovingBlockEntity` to the mixin and calls `onFinalTick`. Reusing that method keeps one restore path instead of copying its logic. This needs a `Level` import.

Edge cases: `tick` runs every tick while the block is moving, not only on completion. `onFinalTick` must therefore do nothing until the block is really in place, which I still need to check in its body. It must also not apply the data twice if both paths run; clearing `goveled_movedNbt` after use would guard against that. A test should push and sticky-pull a configured LED strip, then confirm the settings survive in both directions and for both normal and interrupted moves.